The lookup methods on AnalyserPlugin name their parameter "e", so the signatures don't say what a caller passes in. The parameter should read as a human-readable name. This is part of a broader readability cleanup of unclear names, with no change in behaviour.

containsName and getValue both take a String called "e" and look it up in valueMap. The method names and the Javadoc say the argument is a human-readable name, but "e" reads like an exception or an element. Anyone reading the signature or an IDE hint has to check the comment to learn what to pass. I'm renaming it to "name" in both methods, along with every use in their bodies. This fits the same pass elsewhere, such as tag2 becoming TAG and the short locals in Drive.toString getting descriptive names.

Behaviour must stay identical. getValue still returns 0 for an unknown name, which can't be told apart from a name mapped to 0, and containsName remains the way to tell the two cases apart. I'm leaving that quirk alone.

A Java parameter rename doesn't affect callers, so nothing else needs editing. Existing lookups should give the same results, and no new test is needed beyond those.